The long-polling transport's response reader corrupts multi-byte characters such as UTF-8 whenever a character spans two reads of its fixed buffer, and it re-copies the growing string on every chunk. Bodies should decode correctly and read efficiently. Data read before an I/O error should be kept, not discarded.

Right now readBody pulls up to 1024 bytes per read and appends new String(buf, 0, block) to body each time. Each chunk is decoded on its own, so a multi-byte sequence cut at a chunk edge turns into replacement characters. Concatenating strings in the loop also copies everything read so far on every pass. And if an IOException is thrown partway through, body holds only whatever was decoded before the failing read, which may already contain those broken characters.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bytes.toString(). That uses the platform default charset, which matches what the String constructor uses today. In the catch block I'll set body from the buffered bytes too, so partial data is decoded in one piece. A test should feed a stream with a multi-byte character straddling the 1024-byte mark and check the round trip. It should also check that a stream throwing midway returns the bytes read before the failure.